In RemoteConfigRepoImpl, three remote-config JSON getters each store a freshly built JSONObject in a local variable only to return it on the next line. This redundant-variable pattern clutters the code and trips linters. The getters should be tidied so each expression is returned directly, with no change in behavior.

In RemoteConfigRepoImpl, three getters read a config string from Firebase Remote Config. Each returns an empty JSONObject when that string is blank. Otherwise it builds a JSONObject from the string, assigns it to a local named jsonObject, and then returns that local as the last expression of the else branch. The local adds nothing: it is never reused, and its name says no more than the type. Inlining it leaves only the constructor call as the branch value. That is the smallest fix, and it keeps the existing if/else shape and the isBlank guard.

The same pattern is being removed from the Gson-parsing lambdas in OtpRepoImpl and LoginRepoImpl, so the cleanup reads the same across the repos. Behavior does not change. Malformed non-blank config still throws from the JSONObject constructor, as before, and blank config still yields an empty object. No new test is needed. An existing test, if any, should still pass, checking the empty-object result for blank input and the parsed object for valid JSON.